In the Vod11 column list, a column whose content_update_time is empty or missing crashes the list while the row is being bound. Such a row should still appear, with its time text left blank instead of an "MM月dd日更新" label.

Right now Vod11ListAdapter's getView calls Long.parseLong on bean.getContent_update_time(), multiplies by 1000 and formats the result as "MM月dd日" plus "更新". An empty or null string throws NumberFormatException. Nothing catches it, so one column without an update time breaks the whole list. The fix I want is a guard with Util.isEmpty in front of the parse, leaving columnTime as "" when the value is blank. A try/catch around the parse would also cover non-numeric text, but it would hide malformed data. The empty check matches the guard being added to the spot list's start and end times, so I'm keeping them consistent. Non-numeric, non-empty values still throw.

The comment above the call needs to say what happens with a blank time. A test should give one column an empty content_update_time and check that vod_column_time's text is "" after getView. That pins down both that nothing crashes and that no stray "更新" appears.